In the same-city coupon list, scrolling mixes up item state. The count badge stays visible on rows where it should be hidden. Rows that were greyed out and disabled stay that way after being reused for coupons that should be usable. Each row should show only its own coupon's state.

This is a RecyclerView-style delegate, so convert views get reused across positions. The bind code already restores the checkbox from checkedStates for each position. The `num` view and the `linearLayout` are different: they are only changed inside conditional branches. The label loop may reveal or set `num` when the box is checked. The commodityList loop greys out and disables `linearLayout` when the couponId matches. When no branch fires, whatever a previous position left behind stays on the view, and that is the stale state users see.

The simplest fix is to put both views back to a known default at the start of each branch block. I hide `num` with View.GONE before the label loop. I set `linearLayout` to a white background and enabled before the commodityList loop. The existing conditions then apply their overrides as before. I prefer this to adding else branches, which would spread across nested loops.

A test should bind a disabled, badge-showing item, then rebind the same view with an ordinary item. It should check that the badge is hidden, the row is enabled, and the background is white.